CheckinSearchFragment refers to its reactive types by short, unclear names such as g_2 and b_2. This makes the bus subscription hard to read and maintain. It should use the standard RxJava observable and disposable types, which state plainly what the two-factor listener subscribes to and holds.

Right now CheckinSearchFragment imports f8.g_2 and h8.b_2. It stores its bus subscription in a field of type b_2, and in onAttach it assigns rxBus.toObservable() to a g_2 local. Going by how they are used, these are probably RxJava's Observable and Disposable. The sibling ManageBookingActivity and BaseActivity are moving to io.reactivex types in the same way. So I'll replace the imports and the two declarations with io.reactivex.Observable and io.reactivex.disposables.Disposable, and leave behaviour alone. The handler still routes every bus event to handleTwoFactorEvent.

The h_2 observer from n8 stays as it is for now. Its real type is unclear, and it needs its own look before I rename it. I also still need to check that rxBus.toObservable() returns a type assignable to io.reactivex.Observable. The disposal of the stored field should keep compiling. A test should check that a TwoFactorEvent posted on the bus still reaches handleTwoFactorEvent and that other events are ignored.